The code reaches the event bus through an opaque wrapper, calling things like `c_2.c().r(this)`. Nobody can tell what registering, unregistering or posting means without looking up those one-letter methods. Call sites should use the standard greenrobot EventBus API directly so the lifecycle pairing is easy to read and check.

In this view model, `init` calls `c_2.c().r(this)` and `onCleared` calls `c_2.c().w(this)`. The comment and the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers suggest these are register and unregister on a bus. Elsewhere, `p` appears to be a sticky post and `m` a plain post. Because of the names, a reader cannot confirm the init/onCleared pairing at a glance. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly instead of giving the wrapper better names. The greenrobot `Subscribe` annotations are already imported, so the standard API is the natural target. The `log.Logger` import moves to `v3.Logger` with it.

The same rewrite has to happen at every call site, including comments that quote the old calls. The mapping must be exact: `p` goes to `postSticky` and `m` goes to `post`, or delivery semantics change. Tests should check that the view model receives the events its handlers subscribe to while alive and stops receiving them after `onCleared`. They should also check that sticky events still reach late subscribers.